The outbox test only checks the happy path, where SMTP is up and a mail sent from the composer goes out at once, its recipients are remembered and a copy lands in Sent. Nothing checks what happens when the send fails. A mail that cannot go out because the SMTP server is unreachable should stay in the outbox and be sent automatically the next time the program starts with the server back. Without a test pinning this down, a regression here could silently lose mail.

Today the test starts a GreenMail instance with IMAP and SMTP on dynamic ports. It sends "Lunch" through the composer and checks that it reaches the server, is stored locally in Sent, and appears in the server's Sent mailbox. The outbox guarantee also covers retrying a failed send, and nothing exercises that yet. I want the same test to go on from where it ends, reusing the account and the running program, instead of building a second fixture.

The plan is to stop only the SMTP service on the existing GreenMail with `greenMail.smtp.stopService()`, then send "Dinner" from the composer. I assert that it is still listed at position 4 with `subjects(account, 4)`, which is probably the outbox index in this setup and still needs a check. Then I stop the program. Restarting SMTP on the old instance is awkward, so I bring up a fresh GreenMail that serves only SMTP on the same port, with the same user, and start the program again. Keeping the same port matters because the account's stored settings point there. `waitForIncomingEmail(30_000, 1)` followed by a subject check shows that the queued mail went out on startup.

The finally block has to tear down both servers, so `smtpBack` is a nullable var declared before the try and stopped if it was set. I update the class doc so it states that a mail which failed goes out on the next start. The test has to pin down three things: the mail stays in the outbox after the failure, it is delivered after the restart, and it is delivered exactly once.